The calendar job tests check the field values in the affix form and the deal screen, but not how the screen is laid out. A layout change could put the attachments above the form fields, or the opinion box above the attachments, and no test would catch it. The tests should pin down that vertical order.

The test types the subject, price and remark into the affix activity and checks the org field. It then goes on to the deal activity, where it checks the amount and the first accessory's file name before it enters an opinion and presses agree. None of these checks looks at where the views sit, so the order users rely on could break unnoticed. The order is fields first, then attachments, then the opinion box.

I want to reuse the `under` helper from InspectionJobsTest rather than write position checks again here. I still need to confirm it is reachable from this class and takes an activity and two view ids, meaning the second view sits below the first. In the affix screen, `av_affix` should be below `et_affix_remark`. In the deal screen, `layoutll` should be below `av_affix`. I place each check after the fields are filled, so the heights are probably settled. The tests should pin down only the relative vertical order, not exact positions.